The battle view leaks resources and has a turn-ending bug. Each call to PlayBgSound makes a new MediaPlayer for the background music without freeing the old one. Stopping the music stops the player but never releases it. Bitmap loading opens a raw resource stream and never closes it. Separately, when a ship's ap is exactly NeedAp, the check that keeps the turn open does not count it, even though that ship is still allowed to fire. Players and devices pay for this in leaked native players and streams, and in turns that end too early.

In SurfaceAnimationView, PlayBgSound assigns a fresh MediaPlayer.create result to BigSound and leaves the previous one for the garbage collector. Setup code makes a player, sets its volume and then calls PlayBgSound, so one player is orphaned on every start. The stop path calls stop() only when the player is playing and keeps the reference. I am making PlayBgSound release any existing BigSound before creating its own. I am also making the stop path release the player and null the field after stopping. Releasing inside PlayBgSound, rather than deleting the redundant create at the call site, fixes every caller at once. I am still rewording the comment there so it stays accurate. The null checks matter because MediaPlayer.create can return null. Nulling after release keeps a later stop or play from touching a released player. The map view has the same music pattern and gets the same treatment.

readBitMap decodes from openRawResource and returns without closing the stream. I am keeping the decoded bitmap in a local, closing the stream and ignoring an IOException, since decoding is already finished by then. The other readBitMap copies, in the map view and both draw-running classes, need the same fix, and the DrawRunning comment that says the stream is never closed has to go.

In the turn logic, the loop that decides whether any ship can still act tests ap > NeedAp, but the firing branch uses >=. A ship with exactly NeedAp can fire but does not keep the turn open. I am switching the test to >= so the two agree. A test should check that a non-destroyed ship at exactly NeedAp keeps the turn open, and that a ship below NeedAp or marked isDestory does not. It should also check that calling PlayBgSound twice and then stopping leaves BigSound null.